JsBridge, the bridge that lets an add-on's web page send binary or text data to the connected speaker, still calls helpers under their old names. It uses PackageUtils for byte conversion, and on SbxBluetoothManager and ConsoleState it uses isConnected, isSupportedDevice, postAddonData and mode. The rest of the console now uses the current names for connection state, device checks and message posting, and those calls are being moved over throughout the project. The bridge should check the connection and post data the same way as the other screens, with unchanged behaviour and status codes.

Right now both send paths in JsBridge follow the same steps. The binary path turns the request into Latin-1 bytes and the text path appends a null terminator and UTF-8 encodes. Each then posts to the speaker only when the bytes are non-null, ConsoleState.mode is 2, SbxBluetoothManager.isConnected() is true and isSupportedDevice accepts ConsoleState.deviceName. On success status becomes 0, otherwise -1, and an earlier branch gives 3. Elsewhere the same gate is already spelled with connectionState, isConnectedToSbx and isSbxName. ShowHtmlClickListener is moving to that form and MainFragment has already moved off its own older spelling. So the bridge is the odd one out, and it has to follow or it will drift from the rest of the console.

I'll keep this a straight rename and not refactor the gate into a shared helper. The condition is duplicated in several classes, and a helper would be a wider change than this needs. The byte helpers move from PackageUtils to Utils with the same calls, getLatin1Bytes and appendNullTerminator. postAddonData becomes postDataMessage with the same arguments: addonId, transactionId, the DataFormat code and the bytes.

I need to confirm that postDataMessage and the Utils helpers behave exactly like the old ones, including exceptions that the surrounding try blocks catch. I also need to check that connectionState holds the same values mode did, so that 2 still means a connected speaker. A test should check three things: both formats post once with the right DataFormat code when connected, status stays -1 when the state isn't 2 or the name isn't accepted, and a null byte conversion still gives -1.